In the Epoxy view-binding models, the `bind` extension functions start by copying the receiver into a local `binding` and then prefix every view access with it. That alias is redundant noise. Drop it and access views directly on the receiver, with behaviour unchanged.

`ConceptStoreCarouselModel.bind` is an extension on `CategoryCarouselBinding`, so `this` is already the binding. The first statement, `val binding = this`, only adds an alias. Every later access then goes through `binding.oneColumnHorizontalCarousel`: once for `setPadding` with the `Carousel.Padding` built from the product dimens, and once for `withModels`. `SortFilterSortModel` has the same pattern. I will remove the local there too and use the receiver's properties directly. Other models probably repeat it, so I should search for `val binding = this` across the project.

The one thing to check is name resolution inside nested lambdas such as `withModels {}` and `subscribeBy`. The `withModels` lambda has its own receiver, and an unqualified name could bind to a member of that receiver instead of the view binding. `oneColumnHorizontalCarousel` is called outside the lambda. Inside, `storeTiles` is a model property, and `ervSortItem` is probably not a member of the Epoxy controller, but I will confirm the resolution in the IDE. This is a pure refactor, so I will rely on existing UI tests and a compile rather than new tests.